On the word-memory level map screen, if the level-data request returns an empty or malformed response, or if the book-selection response yields nothing usable, the screen stays locked. Taps on levels no longer start any request until the user leaves and re-enters. A failed or empty response should leave the screen usable again so the user can retry.

The activity appears to use the global FeatureFlags.flagOne as a request-in-flight lock. It is probably set when a request starts and cleared once the result has been handled and the next screen opened; the code that sets it still needs a look. In the level-data branch of the success callback, the parse and the list.get(0) call can throw on an empty or malformed result. The catch only logs, so the lock is never released. The branch that opens the book-selection screen with request code 99 has the same gap. When its condition fails, nothing happens and the flag stays set.

I'll clear FeatureFlags.flagOne in the catch and in a new else branch next to the 99 launch. That covers the failure paths only and leaves the working paths as they are. I'm not using a finally block, because on success the flag is probably meant to stay set until the launched activity returns. The existing comment should now say that the catch also clears the lock. A test should feed an empty list and bad JSON into the callback and check that the flag ends up false. It should also check that a valid response still opens the activity.